The interface wrapper type used across the ad stubs and proxies has an unreadable name (O0o0, with the static helper O0o0.O000000o.O000000o turning a binder into one). Readers cannot tell what these calls do. Give it a descriptive name so the binder-handling code reads clearly.

In onTransact for PublisherAdViewLoadedListenerStub, code 1 reads two strong binders in order. The first goes through AdManagerStub.asInterface. The second goes through O0o0.O000000o.O000000o, which returns an O0o0 passed to onPublisherAdViewLoaded. The same helper and type show up in CustomRenderedAdStub, MediaContentStub, MediaContentProxy, NativeAdImageProxy, UnifiedNativeAdProxy, and other files. They appear as parameter types and return types as well as in these calls. The name says nothing, and it reads very differently from AdManagerStub.asInterface sitting right beside it.

I'll rename the type to ObjectWrapper and the nested helper to ObjectWrapperStub.asInterface, which follows the stub convention the project already uses. Updating only this file's import and call would break compilation. So the class definition, every import, and every signature that uses O0o0 have to change together. Any comments that still say O0o0, like the one in NativeAdImageProxy, probably need a look too. Behaviour stays the same: binders are still read in the same order and replies are still written the same way. A test should confirm that a binder which already is the interface is handled through the renamed helper just as it was before.